Logging in the SDK proxy layer, and in the Bluetooth device manager, secure string and cipher classes next to it, still goes through an SDK-specific logger with its own tag helper and entry style. Other parts of the app already log through the app-wide logger. Two logging facilities mean inconsistent tags, two entry styles, and failures in the proxy that can end up somewhere other than the rest of the app's log. All of these classes should write through the one app-wide logger, with tags built the same way. What each proxy call does when the bridge throws must stay exactly as it is.

Every public operation in SdkProxy has the same shape. It calls the static BtDeviceManager bridge inside a try block and catches Throwable. In the catch it writes a log entry with SdkLog.LOG.d(tag), appending the method name, "throws exception: " and the throwable, then ending with newline(). Next it raises alert with the matching HwDeviceExceptionCode and, in the calls that return a value, sets a fallback result: false for isBtDeviceConnected, null for the getters, sendAsmDataToDevice and startDetectHwDevices, and -1 for startConnectHwDevice. The class tag also comes from SdkLog.tagOf(SdkProxy.class).

The problem is not in the catch logic. These classes log through a separate SDK logger while the app's own code, such as CertificateProvider, uses AppLog.tagOf for its tag and AppLog.LOG.beginEntry(...).newline() for entries. To get one logging path I switch the tag to AppLog.tagOf(SdkProxy.class) and every catch block to AppLog.LOG.beginEntry(tag). The appended text and the closing newline() stay the same, so each message reads as it did, just through the shared logger.

I could keep SdkLog and have it forward to AppLog, which would leave these files alone. I'd rather not. That keeps two names for one facility, plus a d() entry point that means the same as beginEntry. CtrCipher already calls beginEntry on SdkLog, which suggests the two styles have been drifting. Pointing each caller straight at AppLog settles it. The edits are mechanical and run across several files. In BtDeviceManager the receivers end their entries with log() rather than newline(), so those become beginEntry(TAG)...newline() as well. Its FieldClearer.logDebug calls get AppLog.LOG as their logger argument, and the FieldClearer import moves from app.logging to app.util. SecureString and CtrCipher get the same tag and entry swap. CtrCipher's imports and the throws clauses on encrypt and decrypt change in that file too.

What must not move in SdkProxy is the behaviour after a failure. Each catch still logs before alerting, still uses the same exception code, and still returns the same fallback value. The comments describing those fallbacks stay accurate: false looks the same as not connected, null means no answer, and -1 equals NO_RESULT. Catching Throwable instead of Exception also stays, so Errors from the bridge are still logged and turned into alerts rather than escaping. The tag is a static final field, so it still gets evaluated once when the class loads, now by AppLog.tagOf. It probably returns a string in the same form, but I should check that against SdkLog.tagOf if anyone filters the log on these tags.

Beyond these files, any other SdkLog callers need a look, since every one of them has to move to AppLog. Whether SdkLog can go away afterwards is a separate question. A build with no SdkLog references left in these classes is the first check. I also need to confirm that AppLog.LOG's entry builder offers appendString, appendThrowable, append, appendValue, appendRaw, appendInt and newline, the methods these call sites chain. appendString, appendThrowable and newline already appear on it elsewhere. append, appendValue, appendRaw and appendInt need checking.

For tests, I'd give SdkProxy a bridge that throws from each method. Each call should then produce one entry in the app log under SdkProxy's tag, holding the expected method-name text and the throwable. It should also fire the matching HwDeviceExceptionCode alert and return the documented fallback: false, null or -1. A second case with a bridge that doesn't throw should show the result passed through with no entry and no alert.